The bubble's saved snap position can't be read back because the hand-written serializer for BubblePosition no longer builds against the BubblePosition class. Encoding, decoding and the field-count setup all go through a side-serializer table that the class doesn't expose under the name the serializer uses. I want the serializer to build again, to write and read the side and vertical fraction as before, and to still fail cleanly when a stored entry is missing a field.

Right now BubblePositionSerializer asks BubblePosition.serializers[0].value for the side serializer in three places: childSerializers(), serialize() and the index-0 branch of deserialize(). The class exposes the table as childSerializers, a raw Lazy array whose first slot lazily builds the side serializer and whose second slot is null for the float. So the name is wrong. And because the array is raw, .value comes back untyped and can't be handed straight to encodeSerializableElement or decodeSerializableElement.

I'll point all three call sites at BubblePosition.childSerializers[0].value and cast it to KSerializer<HorizontalSide>. The cast is unchecked, but slot 0 is built from HorizontalSide's serializer, so it holds. I only ever touch index 0, so the null float slot never matters; the float keeps going through Float.serializer() and encodeFloatElement. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably needed because this file and the class lean on kotlinx internals that are not otherwise visible from here. I'd rather keep that suppression to this one file than spread it further.

BubblePosition itself still needs a look so it stays in step. Its constructor checks the seen-fields mask against 3 and should raise kotlinx's missing-field exception. PositionStore should decode with BubblePositionSerializer directly. That exception probably derives from IllegalArgumentException, so readPosition would return null for a partial entry. A test should round-trip a position through Json, and check that a stored string with only the side present gives null from readPosition rather than crashing.